The broadcast receiver matches GDPR intents and reads their extras by spelling out the action and extra name strings by hand. If these drift from what the GDPR side sends, broadcasts are silently ignored or extras fall back to defaults. Each name should be defined once and shared.

Today ServicesBroadcastReceiver's `when` compares intent.action against two hand-written literals, "at.norvatix.gdpr.SERVICES_CHANGED" and "at.norvatix.gdpr.POLICY_ACCEPTED". It then reads "services_enabled" and "timestamp" by literal too. A typo on either side fails quietly. An unmatched action is just dropped. A missing extra falls back to its default: true for services enabled, and 0L for the timestamp, which logged-in users skip but anonymous users still store. I will point the receiver at constants on GDPRPolicyManager for both actions and both extras. That class is probably where the broadcasts come from, so sender and receiver share one definition. I won't keep private constants in the receiver, because that would only move the duplication.

The same cleanup covers the job tags in JobModule and the 12-hour reload threshold, both moved onto ProductLoadingJob. I still need to check that each constant's value is exactly the old literal, since `when` needs the same strings. The job tag constants also have to be compile-time `const val` for the @StringKey annotations. A test should send each action with and without its extra. It should confirm that setServicesEnabled and sendUserUpdate get the expected values, including the defaults.